Several tests check that a dialog does not come back when a screen is rebuilt from saved state after process death. Each test repeats the same save-on-stop and rebuild steps inline. That duplication is noisy and easy to get subtly wrong, for example with the wrong activity class or intent. Those tests should share one definition of "rebuilt after process death".

In DatabaseTest the dialog-rebuild test pauses and stops the screen and saves its state into a Bundle. It then builds a fresh ActivityDatabase from the same intent with that state. GoalsTest, LoginPathsTest, EditMovementOnlineTest and CurrencyTest do the same thing, each naming its activity class by hand, and all but LoginPathsTest naming its intent too. CurrencyTest even keeps a separate intent variable only for this. I'm pulling the steps into one shared test helper that takes the ActivityController. It gets the activity's class and intent from screen.get(), so no caller can pass a mismatched class or intent. A helper inside each test class would still leave the duplication spread across packages, so I'm not doing that.

In this file the call becomes rebuiltFromState(screen). The Bundle import goes, and the new helper is imported instead. The idle() call after the rebuild stays. The assertion that no DialogBackupsServer survives is unchanged, so the test keeps checking the same behaviour through the shared path. For LoginPathsTest, the screen is built without an intent, so the helper reuses whatever intent that activity already has. That case is probably worth a quick check.